In the Phone test helper, the start-activity code checks whether the launched activity is singleTask inside its per-activity loop, even though that fact depends only on the intent. This makes the logic hard to read. The singleTask behaviour should read plainly and stay exactly as it is now.

Today, when an intent is started, the code walks the back stack. For each entry it asks whether the class matches `cls`, and only for a matching entry whether the activity is not finishing and whether `activityInfo(intent).launchMode` is `LAUNCH_SINGLE_TASK`. If all three hold, it finishes everything above that entry and delivers the intent through `newIntent`. The launch mode belongs to the intent, not to the stack entry, so testing it inside the loop hides the real rule: only a singleTask launch looks for an existing instance. I will move the launch-mode test out of the loop and check the class and finishing state inside it. The matching, the finishing of the activities above, and the return stay the same.

One difference: `activityInfo(intent)` will now also run when the stack is empty or nothing matches. It is probably looked up for every launch anyway, but that still needs a look. A test should confirm that a singleTask launch still clears the activities above and reuses the running instance. A standard-mode launch of a class already on the stack should still push a new activity.